The glow/overlay layer in the fish renderers casts the renderer's model to Modelfisgh before copying its properties into the per-frame overlay model. The renderer is already typed on Modelfisgh, so the cast is redundant noise. Drop it in every fish renderer.

Fish4Renderer extends MobRenderer with Modelfisgh as its model type. So this.m_117386_() already returns a Modelfisgh, and the explicit ((Modelfisgh) ...) cast before calling m_102624_ on it does nothing at runtime. The cast is probably just leftover clutter and may trigger a redundant-cast warning. The per-frame overlay model is built fresh, has the main model's state copied in, then gets m_6839_ and m_6973_ before rendering. I leave all of that alone. Only the receiver expression changes.

I am not switching the local entityModel from the raw EntityModel type to a typed one. That is a separate cleanup with generic-typing implications. The same cast sits in Fish1Renderer, Fish2Renderer and Fish3Renderer, so I fix them together to keep the renderers consistent. Behaviour should be identical. The check is that everything compiles and the overlay still lines up with the body in game.